On the car review form and the car score form, opening the car picker drawer, closing it and opening it again leaves extra brand lists stacked inside it. After a few reopenings the drawer holds several brand lists on top of one another. That wastes memory and can leave stale pages behind the visible one. Each time the drawer opens it should start from a single, fresh brand list, however many times it has been opened before. This should be covered by a test that reopens both drawers several times.

Both drawer views, CarSelectDrawerView and CarSelectView, build a new CarSelectBrandFragment in setInfo and add it to content_frame. Their own doc comments admit the cost: each call adds another brand fragment, so calling it twice stacks two. The review and score activities probably call setInfo each time the drawer opens, through tv_car_style and tv_car_model_select. Nothing removes what earlier openings left behind, so the brand fragments accumulate.

I could guard setInfo so it runs only once, or look up an existing brand fragment and reuse it. Both would keep whatever state the last opening left, including style or model pages that CarSelectView pushes on top of the brand page. Switching the transaction from add to replace is smaller, and it gives the behaviour I want: everything content_frame held is swapped out for one new brand list. Later pages are still added on top of it, so closing a page still reveals the one beneath. The listener set after commit still lands before the fragment attaches, because commit only schedules the transaction. I'll update both doc comments to describe the new behaviour.

The test should mirror the existing style-tab test. It logs in, starts CarCommentPublishActivity and PublishScoreActivity with a model_id, and then three times opens each drawer, idles, and calls closeDrawerLayout. At the end each activity should hold exactly one CarSelectBrandFragment. Three rounds are enough to tell one fragment from an accumulating count.